The cache screen's clear-cache path does not build, because it refers to emitter, scheduler and observer types that do not match the RxJava 2 API the project uses. Clearing the cache should run on the standard RxJava io scheduler, deliver its result back through the usual observer, and show the success toast once, so that the settings screen compiles and works again.

Right now `clearCacheAsync` builds an `io.reactivex.Observable` from `this::clearCache`, but `clearCache` takes an `ItemEmitter`. The subscription also uses `BackgroundSchedulers.io()` and an `Observer3<Long>`. None of these are RxJava 2 types, and it is unclear where they are supposed to come from. `Observable.create` expects an `ObservableOnSubscribe<Long>`, which means a method that takes an `ObservableEmitter<Long>` and may throw. So the method reference cannot bind as written. I'd rather use the library's own types than add wrapper classes. That means `ObservableEmitter<Long>` for the parameter, `Schedulers.io()` for subscribeOn, and `io.reactivex.Observer` with its `Disposable` for the subscriber. `Schedulers2.getScheduler()` stays as the observeOn target.

The method's contract doesn't change. It sets `clearingCache`, walks `getCacheDir()` only when it is non-null and exists, and emits a single 0L without ever completing. The toast therefore still belongs in onNext, and thrown work still lands in onError. I need the four imports. The existing `onSubscribe(Disposable)` should then resolve against the real Disposable. A test should check that one onNext fires and onComplete never does, and that a missing cache dir still emits.